The shared base activity does not build against the RxLifecycle and RxJava libraries the project uses. Its parent class, its lifecycle-binding return type and the call inside it have unclear names that match nothing in those libraries. Screens built on it also call helper names the base does not offer: another name for the context, other names for ending the progress state, a hook run before list setup, and a way to close the soft keyboard. I want the base activity to compile against the real APIs and to offer those behaviours, so the screens and their presenters build and run.

Right now the base activity extends com.trello.rxlifecycle2.components.a.a_2, and bindLifecycle2 returns io.reactivex.k built from this.U1(). These names are unclear and fit nothing in the rxlifecycle2 or RxJava 2 APIs. The fitting parent is RxAppCompatActivity from the support components. Its bindToLifecycle gives back an ObservableTransformer, which is the type bindLifecycle2 should declare. The base fragment needs the same fix: RxFragment, plus the real lifecycle method names.

In onCreate the presenter gets attachView(this). But the class is BaseActivity<V, T>. It implements BaseView, not V, so passing this where V is expected does not type-check. I cast to V. The cast is unchecked, and a subclass has to implement the V it declares, which is the existing convention anyway. createPresenter can still return null, and the null guard stays.

The screens and presenters call several names for the same few things: getContext and getViewContext for the context, hideProgress and onLoadingCompleted for ending the loading state, and hideSoftKeyboard next to hideSoftInput. I could rename every call site instead, but that spreads edits across many screens. Thin aliases keep one implementation behind each behaviour. The context aliases go through getContext2, and the loading aliases go through hideLoading, which already null-checks the dialog. prepareView is a no-op hook that subclasses may override. For hideSoftInput, getCurrentFocus can return null when nothing holds focus, so I only call InputMethodManager when a focused view exists. Otherwise there is no window token to pass. Adding a getContext method to an AppCompatActivity subclass should not clash with anything, but that needs a quick check.

Other code leans on these pieces. The new ResponseSubscriber calls getContext2 and hideLoading on the view, and the contract interfaces extend BaseView. A test should pin down four things: bindLifecycle2 actually ends a subscription when the activity is destroyed; hideSoftInput with no focused view does nothing and does not crash; each alias reaches the same dialog dismissal or context; and the presenter receives the activity itself as its view.